Several names in the user and form helpers don't match what they mean. The list built from the stored user rows has a meaningless name. Other helpers have similar problems: a check called "isEmpty" actually passes when the field is filled, and setter parameters all carry an unrelated token name. Rename them so the code reads honestly, with no change in behaviour.

In getList, the method reads every row of the UserModel table. It walks the cursor backwards with moveToPrevious, fills a UserModel from columns such as userEmail, userImage and userPhone, and collects the models into a local called bList. The name says nothing about what the list holds, so I'll call it users. The method documentation already describes the reverse order and the empty-table case, and those stay as they are. Nothing outside the method can see the local, so renaming it touches only this method. The cursor handling, close calls and return type stay the same.

This is part of a wider naming cleanup. UserAccount.isEmpty becomes isFilled, and its callers in the profile and review screens need the same rename. The SavedData setters get parameter names that match what they store. The Helper callback parameter becomes response. The static LayerDrawable becomes a local. A test should confirm that getList still returns rows last-first and an empty list for an empty table.